The mediation test for the app's start does three things that need tidying. Its imports are scattered and out of order. One check of the interstitial manager's state reports only "expected true" when it fails, which hides the value actually found. The setup also wipes the persisted config cache, so each test behaves like a fresh install instead of a restarted process, which goes against the test's stated intent. I want ordered imports, a failure message that shows the state, and setup that models a new process while keeping what is stored on disk.

The setup registers the remote "medadids" value, bumps `SettingsHolder.prefs.lookupTime`, and sets `ConfigCache.instance = null`, so the next access builds a fresh cache object the way a new process would. It then also builds a throwaway `ConfigCache()` and clears and commits its prefs. The doc comment on the per-test reset describes a new process: no series in memory, "medadids" read again, no show or failure cooldown. Clearing the stored prefs goes further than that. A restarted process keeps its preferences, so the test probably ends up modelling a first install. It also constructs a `ConfigCache` only to throw it away, which may have side effects of its own that I still need to check. I'm dropping the clear and keeping the instance reset, since that matches the documented intent. The risk is that some test relied on an empty cache. I need to check whether any other test depends on that before I rely on the change, and whether the cooldown state the comment mentions lives in these prefs or somewhere else.

In the ADAPTER_NOT_FOUND test, the check `assertTrue(... builder.manager.state == 3)` gives no useful output on failure. Rewriting it as `assertEquals(3, ...)` checks the same condition but reports the state it actually found, which matters when the mediated AppBrain adapter's manager is in an unexpected state. I'm keeping the value 3 exactly as it is. The cast to `AppBrainAppBrainInterstitialAdapter` also stays.

The imports are out of order. `android.os.Looper`, `android.widget.LinearLayout`, the AppBrain banner and InMobi adapter, `mediation.InterstitialState`, Robolectric's `shadowOf` and `TimeUnit` sit apart from the rest, and `org.junit.After` is out of alphabetical order. I'm sorting them in place without adding or dropping any. With these changes the test should still pin down the same things: the first stats event is ADAPTER_NOT_FOUND's code, the current response's network is APPBRAIN, the manager state is 3, and `MainActivity.interstitialAd.show(activity)` returns true and starts the interstitial screen.